The video ad task no longer builds against the current code around it. It still calls a test-utility check that has been renamed. It sets the user age in a way the ads library no longer supports. Java callers, such as the new recent-game screen's view model, also struggle with its Kotlin generic signature. The task should compile and be usable from Java, while behaving exactly as before: it honours the ad-ignore test setting and requests ads with no age limit.

GetVideoAdTask builds a VideoAdLoader and reads a test switch through TestUtil.isAdRequestIgnored. When the switch is on, it posts Resource.error(NOT_SUPPORTED) and logs that the request is ignored. Otherwise it sets the user age, enables auto-refresh and attaches a NativeVideoAdListener. The TestUtil helper is probably now called isAdIgnoreRequestEnabled, so I point the check there and keep the meaning the same: true means skip the request. The age call is currently an unqualified setUserAge inside the loader's apply-style block. I move it to the UserAge type from the ads package and keep Int.MAX_VALUE, so no age restriction is applied. I still need to check that UserAge.setUserAge is global rather than per loader, because setting it on every load would then affect other ad tasks too.

CommonViewModel is written in Java and creates this task directly. Kotlin declares the output type Resource<NativeVideoAd> with variance, so Java callers may see a wildcard type. Putting @JvmSuppressWildcards on the UseCase type argument gives them the plain type without changing the class's API for Kotlin. A test should confirm two things. With the ignore switch on, the task emits NOT_SUPPORTED and makes no load. With it off, it sets the age to MAX_VALUE and sets auto-refresh before loading.